Saving appearance choices from the account settings page goes through a separate save block object instead of persisting the chosen color scheme directly. The page should save the currently selected color scheme itself, and the write must still stay off the main thread.

Right now `launchSaving` calls `scope.launch(Dispatchers.IO, block = SaveAppearanceBlock(context))`. The only thing the page needs from that block is persisting the selected scheme. Other call sites are moving the same way: they drop small wrapper helpers like `loadData` and `unattachHubEntryOnIo` and put the work inline in a lambda. I'll do the same here, so the launch holds a lambda that calls `UbiColorScheme.singleton.saveSelectedColorScheme(UbiColorScheme.singleton.selectedColorScheme)`. Dispatchers.IO stays, so the disk write still stays off the main thread, and I'll update the comment to match.

`selectedColorScheme` is read inside the coroutine, so it captures the value when the save runs, not when it is launched. That is probably what we want, since it is the latest choice. After this, `context` is no longer used by `launchSaving`. I still need to check whether the class uses it anywhere else, and whether `SaveAppearanceBlock` still has any callers. A test should check three things: `launchSaving` returns without blocking, the persisted scheme equals the selected one, and the save does not run on the main thread.